Across the codebase, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(TextView)` or `(ListView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the code. We want the redundant casts gone everywhere, including in `SendUtil`'s chooser dialog and adapter, with no change in behavior.

In `SendUtil`, the chooser dialog looks up `activity_list` and `title` from the inflated `mView`. The `ActivityChooserAdapter`'s row view looks up `icon` and `text1`. Each result is cast to the variable's declared type. Since `findViewById` is declared generic (`<T extends View> T`) in the SDK we compile against, the target type is inferred from the assignment and the casts do nothing. I drop them and leave the declared local types as they are. Inference then keeps `act_list` a `ListView`, `tv_title` and `tv_content` `TextView`s, and `icon` an `ImageView`.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. The `(ResolveInfo) getItem(i)` cast is a different kind: `getItem` returns `Object`, so that cast is still needed and stays.

The same cleanup goes into the dialogs, adapters and custom views elsewhere so the codebase is consistent. Calls whose result is used without being assigned to a typed variable would lose inference, so those need a look. Compiling the project and a lint pass are the real check. No new test is needed beyond the existing UI behavior.